Every call to LVGenericBottomSheetContent names the same slots differently: subtitle vs description, ctaText vs confirmLabel vs primaryActionButtonText, and several names for the click handlers. The API should use one consistent set of names for the icon, description and button slots. That makes call sites easier to read and keeps them from drifting apart.

The out-of-stock cart sheet calls LVGenericBottomSheetContent with contentIcon, subtitle, ctaText and onCtaClicked. Other callers pass the same concepts under different names. The cart sheet gives its cartSlash image through contentIcon, while the appointment sheets use image. Primary buttons go by ctaText, confirmLabel, textButtonPrimaryTitle, primaryActionContent or primaryActionText. Text under the title is sometimes subtitle and sometimes description.

I'm settling on bottomSheetIcon, description, primaryButtonText/onPrimaryButtonClick and secondaryButtonText/onSecondaryButtonClick. This sheet only needs the rename. The click lambda still calls onUpdateCartClicked and then onCloseBottomSheet, and the title is untouched. Every other caller in the project has to move to these names too. Some of them pass parameters this set doesn't cover, such as the old test tags and primaryActionButtonEndImageResource, and those still need a look. A check that the cart sheet still renders its icon, description and CTA, and that the CTA fires both callbacks in order, pins this down.